The tooltip pass in the controller config screen looks up each entry's row position with a linear search of the whole entry list. On every render that makes the pass quadratic in the number of entries. Large binding lists should render tooltips without this extra cost, and behaviour must stay the same.

Right now the tooltip loop walks `entries` with a for-each, and for each entry it calls `entries.indexOf(entry)` to get the index to pass to `method_25337`. That turns one pass into O(n²) work each frame, since `indexOf` scans from the start every time. It also resolves by equality, so if two entries ever compare equal, a later one would get the earlier one's row top. I'd probably want to check whether `Entry` overrides `equals` at all. The loop already visits entries in list order, so a running counter gives the same index without searching.

I'm keeping the for-each and adding a local counter that goes up once per entry, not switching to an indexed loop or a different data structure. The counter goes up inside the `method_25337` call itself, so every iteration counts, including entries that fail the visibility check or have empty tooltips. Nothing else needs to change. A test should confirm that tooltips still appear only for rows within `listTop` to `listBottom + 5`, including after scrolling.